The retake API interface uses opaque one- and two-letter annotation and return types (o_2, a_2, b_2, s_2, x0.o_2). Nobody can tell which calls are POST or DELETE, what goes in the request body, or what stream type comes back. The interface should read as an ordinary Retrofit service returning RxJava streams, like the other API interfaces. That way the scheduling wrapper and presenter code built on it can be understood and extended.

RetakeApi declares three endpoints: submitRetake and getRetakePlaces against the retake and retake/place paths, and deleteRetake against retake/{lazNumber}. Each is marked with an unclear annotation, takes its argument through another, and returns x0.o_2. From the paths and the call sites I read o_2 as POST, b_2 as DELETE, a_2 as Body and s_2 as Path. SchedulingRetakeApi chains L then B on each result, which reads as subscribeOn and observeOn, so x0.o_2 behaves as an RxJava Observable. I am renaming these to the retrofit2.http annotations and io.reactivex.Observable rather than wrapping or aliasing them. The implementing classes and callers are moving to the same names at the same time.

The paths, the encoded = true flag and the "lazNumber" path value stay exactly as they are. The Javadoc already ties that value to the {lazNumber} placeholder. SchedulingRetakeApi must switch to matching return types and its subscribeOn/observeOn chain. RetakePresenter's subscriber must become an Observer. Other implementations of RetakeApi probably need a look too. A test should pin the HTTP method, the path, and the substituted lazNumber for each call.